Some code still boxes preference values and uses a clumsy ternary for booleans. `AdFetchScheduler` keeps the last-fetch day in a boxed `Long` and builds the connectivity flag with a ternary that returns `false`. This adds needless allocation and unboxing and is harder to read. I want plain primitives and direct boolean logic, with behavior unchanged.

The scheduler computes `day` from the current time, reads "prev" from preferences with `getLong`, and compares it with `<`. `getLong` already returns a primitive. Storing it in a `final Long` boxes the value and then unboxes it again for the comparison. Declaring the variable as a primitive `long` removes both steps and any chance of a null. The comparison keeps its meaning, so a fetch is still attempted only when the stored value is below `day`. The connectivity check `ni!=null ? ni.isConnected() : false` means the same as `ni != null && ni.isConnected()`. Short-circuit evaluation still guards against a null `NetworkInfo`, so a device with no active network still reads as offline.

A similar boxed `Long` from `getLong` sits in `RatePrompt.trackLaunch`, so I am tidying that one the same way. The `firstLaunchTime==0` check then compares primitives as well. Other places probably deserve a look for the same pattern. There is no logic change to test. The points worth pinning are that a null network means no fetch, and that "prev" is updated only when a fetch happens while online.